The vehicle lists in the Suntech screen and in the Power module each draw their rows from a tracking-specific layout. They should instead use one shared, standard vehicle row, so both lists look the same and stay consistent as that row's look changes. Plate and model must still show, the plate in the primary colour, and tapping a row must still open that vehicle's history.

In PrincipalSuntechActivity, the inline adapter inflates item_veiculo_rastreio when `veiculos` is true. It finds the plate and model views by textoPlacaVeiculoRastreio and textoModeloVeiculoRastreio, sets the plate in corPrimaria, and sets the model from the JSON "model" field. When `veiculos` is false it inflates item_posicao_rastreio. AdapterPowerVeiculosPower uses the same vehicle row. I am moving both to the shared row item_adapter_padrao_veiculos. Its views have different ids, textoPlacaVeiculoItemAdapterPadrao and textoModeloVeiculoItemAdapterPadrao. If I swapped only the layout and kept the old ids, findViewById would likely return null and the bind would crash. So the layout and the ids must change together in both adapters. The position branch and the click handler, which calls obterHistoricoVeiculo, keep working as they do now.

In the Power adapter, selection is shown with setBackgroundColor. That probably replaces whatever background the new row defines. I am switching it to tint a mutated copy of the existing background, and clearing the tint when the row is not selected. This depends on the new layout defining a non-null background, which I still need to check. A test should inflate both lists and assert that plate and model are bound, the plate uses corPrimaria, and selection highlighting toggles correctly.